The storage tab of the file chooser lists every file in a folder, so PDFs, text files and anything else show up next to spreadsheets. Since this is an Excel editor, the tab should show only folders and Excel workbooks, matching what the other chooser tabs offer.

Right now `show(dir)` passes `dir.listFiles().orEmpty()` straight to the adapter. It is only sorted, with directories first and then by name, so nothing is filtered out. The `FileTypeEnum.EXCEL` type already carries a `fileExtensions` set that is probably what the media-scan tab uses. Filtering against that set keeps the storage tab consistent with the other tabs instead of hard-coding ".xlsx"/".xls" a second time.

I keep every directory, even empty ones, so navigation still works. For regular files I compare `it.extension.lowercase()`, so "Book.XLSX" still matches. This probably assumes the enum stores lowercase extensions without a dot, which I need to check. The filter runs before the existing sort, so the ordering stays as it is. The stale KDoc comment goes. A test should confirm three things: the root shows "sub" then "a.xlsx" but not "b.txt"; entering "sub" shows "c.xls"; and clicking a workbook still reaches the login gate.